The subform record handling activity does not compile. Three of its paths call members that exist nowhere in the project and cannot be worked out from how they are called. These are the other-row field write, the other-row cell write, and the block that writes rows into the subform data and refreshes the sheet view. The module needs to build again with everything else in those methods still working. The statements that cannot build should be kept unchanged somewhere outside the build, so the missing behaviour can be restored later.

Right now, after reading the unedited subform map, the row-modification path looks up the old row with SubformHelper.getSubformRowByIndex. It then hands that row, together with FOL handling, the currency prefix and the parent exchange rate, to modifySubformFieldValues. The cell-write path does the same through writeSubformFieldValue and calls updateCurrentIndex from its completion listener. The whole-subform write adds the API name to subformWithModifiedData. Then, on the UI thread, it calls SubFormUtil.updateSubformData, which chains populatePickListForSheetView, SubFormUtil.updateSubformListView with sharedSubformDataViewModel, updateCurrentIndex and triggerAllCScriptEvents.

None of modifySubformFieldValues, writeSubformFieldValue, SubFormUtil.updateSubformData/updateSubformListView, populatePickListForSheetView, sharedSubformDataViewModel or triggerAllCScriptEvents resolves anywhere in the tree. That is the whole compile failure in this file. The missing members carry real logic: FOL evaluation, currency and exchange-rate conversion, picklist repopulation, list-view refresh. Their bodies can't be inferred from these call sites alone.

One option is to write plausible stubs for these members. I'd rather not, because a stub that compiles but does the wrong currency or FOL handling is worse than a visibly absent step. Instead I'll remove each unbuildable block from its method and leave a one-line comment there naming what is missing. I'll move the statements verbatim into a companion file, each wrapped in a private uncalled function named after its source method and line. The companion activity file in this package is getting the same treatment for its own missing members, so the pattern stays consistent. I won't touch anything that does resolve. The leftover code still calls callResponseHandler where it remains.

The behaviour consequences need to be stated honestly. In the row-modification path, callResponseHandler still runs after the block, so the caller still gets its response, but no other row's values are rewritten. In the cell-write path, callResponseHandler stays inside its enclosing block and still fires. However, updateCurrentIndex is no longer triggered from the completion listener. In writeSubform, subformWithModifiedData.add(subformApiName) still happens, but the rows aren't written into the data map. The sheet view isn't refreshed, currentIndex isn't re-derived and client-script events aren't re-triggered. Locals such as uneditedRow, dataForSubformRow, folHandler, parentModuleexchangeRate and dataToWrite probably become unused, which should only produce warnings. I still need to check that no lint-as-error setting turns those into failures.

Beyond this file, other files in the same build have the same kind of problem. The details-edit activity alone has several. Each needs the same handling, so the module compiles as a whole rather than just this file. The parked companion file must stay out of compilation in practice. Its functions are uncalled and reference receiver-bound names, so I need to confirm how the build excludes it. Otherwise it would reintroduce errors.

A test should pin down that the module compiles. It should also check that each of the two other-row paths still invokes callResponseHandler where it did before, and that writeSubform still records the API name in subformWithModifiedData. It should also state clearly that other-row writes and the sheet-view refresh do not happen for now, so nobody mistakes the absence for a regression introduced elsewhere.